When the home page activity test finishes the home page, the app releases itself and shuts down the shared image pools. Later tests in the same run then receive dead executors. Tests that end the app this way, without a trapped System.exit, need a way to reset those pools so the next use creates fresh ones.

Right now ExitTrap only clears the pools when it restores the previous security manager and sees that an exit was trapped. In that case it reflectively nulls the static fields mainPool, secondPool, thirdPool and fourthPool on com.velrelor.ImageExecutor, and they are made anew on next use. ActivityHomePageTest finishes the home page, and that probably runs AppUtils.release, which shuts the pools down with no System.exit. So the exited flag is never set and the shut pools leak into later tests.

I'll move the reflective loop into a public static dropPools() and have the exited branch call it, so the trapped-exit behaviour stays the same. ActivityHomePageTest's stop() then calls ExitTrap.dropPools() after destroying the server. I'm not duplicating the reflection inside the test because the field names are best kept in one place. A missing field still surfaces as an AssertionError. A useful test is one that uses an image pool after the home page test has finished.